PbHQandTrade's data-response handler decides whether a reply belongs to the trade module by comparing the module ID against a hard-coded 90002. That local number is misleadingly named "request data fail" and can drift from the platform's defined trade module ID. The check should use the platform's shared trade module identifier, so responses are matched by the ID the platform actually uses.

Right now the class keeps a private constant, MODULE_ID_REQUEST_DATA_FAIL, fixed at 90002. The response callback compares ModulID against it, together with a check of Reservid against PbJYDataManager's current cid. The name suggests an error code, but the comparison treats it as the trade module's ID. A bare literal also won't follow the platform if its trade module ID changes. I'll replace it with a constant named for what it is, MODULE_ID_TRADE, taken from PbPlatformDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_TRADE, and import PbPlatformDefine. Referencing the platform definition is better than just renaming the literal, because the value then has a single source.

The if block after the comparison is empty, so for now this mostly fixes meaning rather than behaviour. I still need to look at whether PBKIT_MODULE_ID_TRADE equals 90002. If it doesn't, which responses match will change. A test should check that a trade-module response with a mismatched Reservid is picked up by this condition, and that other module IDs are not.